Taking a photo during a sport is broken. On current Android versions, tapping the photo button fails because the app hands the camera a plain file path, which the system no longer lets leave the app. Even where the camera does run, the picture is never attached to the sport, so it is lost from the record. Photos taken mid-sport should open the phone's camera, and when the camera returns OK the photo should be saved with the running sport's path. Separately, closing the sport screen should not crash on platforms that offer no GPS status.

Today the photo handler makes the picture directory and names a file "sport_" plus the current time with a ".jpg" extension. It then puts a file URI for that file into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. With targetSdk 24 or higher, a file:// URI may not leave the app, so the intent cannot go to the camera app. There is also no onActivityResult, and onPathChange is empty, so the activity keeps no path to attach a photo to. Even a successful capture goes nowhere.

The fix is to pass a content URI from FileProvider under the authority of the package name plus ".fileprovider". I will add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The other approach this code suggests is reading the photo back from the result intent's data. I am not taking it. Many camera apps return only a thumbnail, or nothing, when EXTRA_OUTPUT is set, so we should own the file. That means keeping the File in a field rather than a local, so the result handler knows which file was written. onPathChange will store the latest SportPath. On REQUEST_PHOTO with RESULT_OK, I append the absolute path to getPhotopath() and save through SportMapDao.saveSportPath with setPhotopath. This assumes setPhotopath returns the path. If no path has arrived yet, I skip the save rather than fail. Cancelled captures are ignored. Still to check: whether getPhotopath can return null, and whether the fields survive the activity being recreated while the camera is open. The photo field is probably null after process death.

Other changes are needed too. The manifest needs a FileProvider entry with that exact authority, plus a paths resource that covers the photo directory; otherwise getUriForFile throws. The Uri import goes away and List comes in. onDestroy also needs care: gpsMonitor.cancelMonitor() can throw UnsupportedOperationException where GPS status is not available, and that should not kill teardown. I will catch that exception, log it through HLog, and still call super.onDestroy().

The session test should register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so resolveActivity succeeds. It then clicks tv_param_photo and takes the started intent. It should assert that the EXTRA_OUTPUT URI's authority is "com.meizu.health.fileprovider" and that the write-grant flag is set. Then it feeds back RESULT_OK. The rest of the session will run on top of this, and ideally a check that the saved path lists the photo. Keeping the ActivityController lets the test drive the activity through to destroy.